The shared MVP base library has been reworked, and the house list presenter no longer fits it. It still uses the old view field, the old progress-showing subscriber, and its own obtainModel override. The contract type it was parameterised on also no longer lines up with the model. The presenter should build and behave as before against the updated base classes: loading stores, showing the list, paging and ending the loading state.

Right now HouseListPresenter extends BasePresenter with HouseListContract.Model as its model type. It overrides obtainModel to delegate to createModel. It calls the view through mRootView and subscribes to getStoreList with a ProgressSubscriber that receives mContext and a null dialog. On the next item it turns the result into a list, falling back to an empty list if it is null or empty. It then calls showHouseList with the refresh flag and increments pageIndex. On completion it calls finishLoading.

The base library now exposes the view as mView and offers BaseSubscriber in place of ProgressSubscriber. It probably also wires the model up without a per-presenter obtainModel override. The sibling presenters, such as HouseDetailPresenter, FindPresenter and HouseChoosePresenter, are being moved the same way, so I am following that pattern rather than adding a compatibility shim in the base. I am dropping the obtainModel override and keeping createModel. I am retyping the generic and the createModel return to HouseListContract.Presenter, which HouseListModel must satisfy, as HouseDetailPresenter does with its own contract. It is unclear why the contract names it that way, and I still need to check that HouseListModel implements it and that the interface declares getStoreList.

The rest of the behaviour stays the same. Refresh still resets pageIndex to 1, empty results still give an empty list, and finishLoading still runs from onComplete. A null loading view is still passed, so BaseSubscriber has to tolerate null. A test should check that a refresh passes refresh=true to showHouseList with the parsed houses, that pageIndex advances after each result, and that finishLoading is called when the stream completes.